Moving several selected files out of the safe folder does not work. The files should end up in internal storage or in another safe folder and be gone from their old place. Today the batch move from the safe's action sheet does not do this.

When the user confirms a move in the safe files screen, SafeFilesFragment launches SafeFilesMoveTask2 with the fragment and the progress dialog. The batch move path goes through SafeFilesDialogActionListener, which only sets copy/move flags on the view model. It never hands over the selected list in fragment.copiedFileList. So the paste side has nothing to move. I'll have the listener call viewModel.setCopiedFileList before setting the flag. In the fragment I'll launch moveCopiedFilesToSafeStorageCoroutine in place of SafeFilesMoveTask2. It takes the same fragment and dialog arguments, so the launch site and its job stay as they are.

In the single-file sheet in FileResultCallback, the non-archive and archive rows seem to have their action codes 6 and 7 swapped, so I'll swap them back. Tests should move two files from the safe to internal storage and check that both arrive with the right contents and are gone from the safe. A second test should do the same into a subfolder of the safe and wait until the progress dialog closes.